The add-item screen for the household list is hard to read and maintain. Its fields and calls use short, unclear names for the banner ad view, the ad size, the ad request, the toolbar setup and the database helper, so it is hard to tell what each line does. The sibling screens are being cleaned up the same way, and this one should match them. The screen should behave exactly as it does now: same banner, same title and up button, same save rules and messages. Only what a reader sees in the code should change.

Right now `onCreate` builds an adaptive banner from `h_2` and `g_2.a(...)`. It gets a request builder of type `x1.f_2` from `AppUtils.addAdView`, wraps it in `ca.f_2`, and loads it with `adView.a(...)`. It sets up the toolbar through `s(toolbar)`, `p().b0(...)` and `p().W(true)`, and opens the database through `c_2(this, 19)` and `D()`. On save it counts any result of `n(...)` that is 0 or above as success. None of these names say what they do. The cause is plain naming, and I don't expect any fault in behaviour.

I'll switch the fields and locals to the real types: `AdView` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, an `AdRequest.Builder` from the shared helper, then `build()` and `loadAd`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The database helper becomes `ItemStore`, with `openDb6()` and `insertRecord(...)`. The kitchen add screen and the household update and search screens get the same treatment at the same time. The kitchen screen called the ad helper `createAdRequest` while this one called it `addAdView`, so all of them now use a single name, `AppUtils.attachAdView`. That rename has to land in `AppUtils` too, along with the `ItemStore` class, so the callers compile.

I could keep this screen's ad code and wrap it in a local helper, or only add comments. But the sibling screens are converging on the same calls, and keeping one odd screen out would defeat the point. So I'll do a direct rename that matches the others and leaves the logic alone.

There are a few edge cases to watch.

- The local variable is still named `AdRequest`, which is the same as the type. In `AdRequest.build()` the name resolves to the variable, and in the declaration `AdRequest adRequest` it resolves to the type. So it compiles and behaves correctly, but it reads badly and is worth a later rename.
- The constructor argument 19 and the `openDb6` choice must stay paired exactly as before. The kitchen screen uses 16 with `openDb3`, and mixing these up would point the screen at the wrong table.
- The save check must stay `>= 0`. The update screen uses `!= -1`, and I must not make the two match by accident.
- The width calculation, the container clearing and the margin argument of 20 stay the same.

A test should confirm several things. The screen opens and shows the "tambah_daftar" title with the up button. A banner view is attached to `advertContainer` and a request is loaded. The database helper is opened the same way as in the list screen. A save that returns 0 or more shows "berhasil ditambahkan" and starts `DaftarRumahTangga`, and a negative result keeps the form open.